When sysresources.xml declares no resource bundles, loading or hot-reloading scenarios breaks. The system resources come back without a ScenarioError entry, and that failure stops the rest of the reload, so edits to other scenario files, such as a changed page text, are never picked up. A sysresources file without bundles should be accepted, with the error texts left as they are. Other files should keep reloading normally.

In both the reload loop and the initial load, ScenariosManager parses the sysresources file with parseScenarioResources and passes systemResources.get("ScenarioError") straight to ScenarioError.initResources. If the file has no bundles, that lookup probably yields null, or systemResources itself may be null, and either the get or initResources throws. In the reload loop this happens partway through the pass over the loaded files, so the other files' changes never take effect. I'm adding a guard that calls initResources only when systemResources is non-null and holds a ScenarioError entry. Otherwise ScenarioError keeps whatever texts it already has. I'm applying the same guard in both places so the startup path and the reload path behave alike. I'm not catching the exception around initResources, because a missing bundle is a legitimate configuration, not an error to log. While I'm here, I'm moving the FileInputStream for the main scenarios properties file into try-with-resources so it gets closed. Right now it is left open.

The test should start the gateway on a copied config and cut every bundle element out of sysresources.xml, keeping the closing resources tag. It should then edit demo-pages.xml and trigger a reload, and check that the main page now shows the edited text.